Several screens still depend on `layout.w1_2` and a few sibling helpers in the `layout` package (`l1_2`, `n1_2`, `r1_2`, `s1_2`, `c1_2`), while the surrounding code already uses the `w` package for the same kind of layout objects. The trips screen, trip details, the VIP package screen and the trip sheets should all use the `w` versions of these helpers, so that each layout class has one source. Layout and behaviour must stay the same: the same fill modifiers, row policies and padding values in every branch.

Right now TripsContent imports `layout.w1_2` and reads `w1_2.c` in several branches of its big switch. It takes the fill value as a `w.c0_2`, and in cases 1 to 4 and later branches it builds the modifier with `w.b_2.F(w1_2.c, 0.0F, 0.0F, 0.0F, filledCount, 7)`. The `ToursScreen` call builds the same modifier inline. The field is already stored as a `w.c0_2` and passed straight into `w.b_2` methods, so it is already being used as a `w`-package value. Only the owner class comes from a different package, and that split is what I want to remove.

I want every reference to point at `w.w1_2` and the `layout.w1_2` import to go away. The file already writes `w.b_2`, `w.c0_2` and `i1.p_2` fully qualified, so I will write `w.w1_2.c` the same way and not add a new import. That keeps the style consistent and makes it clear which `w1_2` is meant in a file that has held both. The comment above the shared modifier says "from w1_2.c", so I will update it to match and keep it accurate. The call sites keep the same argument order and values, including `filledCount` and the `7`, so only the class that owns the field changes.

The same move has to happen elsewhere. TripDetailsContent uses `l1_2` for its padding values, `w1_2.a` for fill width, `r1_2.a` producing an `s1_2` row policy, and `n1_2` for the content padding. VipPackageScreenLambda uses `w1_2.a`, `w1_2.g` and `w1_2.e`. TripScreens uses `w1_2.a`, `r1_2`/`s1_2` and `c1_2`. `layout.t1_2` stays imported in TripDetailsContent, so I am not clearing out the whole `layout` package here. I still need to check that `w.w1_2` has `a`, `c`, `e` and `g` with the same types and meanings. I also need to check that `r0.o_2.a` really is a `w.n1_2` and the parameter passed into `TripDetailsContent.b` really is a `w.l1_2`; a wrong field type fails at compile time, but the cast on the parameter will fail at runtime.

To check it, the project should build with no remaining references to `layout.w1_2`, `layout.l1_2`, `layout.n1_2`, `layout.r1_2`, `layout.s1_2` or `layout.c1_2`. A UI test on the trips screen should confirm that every tab branch, including the tours branch, still fills the available space and keeps the `filledCount` bottom inset. On trip details, a test should confirm that the padding cast succeeds and the call/chat row still spaces its buttons 10 apart.